On a first start, the app registers an account from the SIM number, but it keeps only the new user number and password. The SIM's phone number and region are not saved. The main screen is not told to log in again, so the SIP account it keeps may never get the new number and password. After that first start, the stored phone number, the region and the SIP account should all match the newly registered user. A number registered by hand should end up in the SIP account the same way. Tests should show both paths through to the main screen.

Today, when the automatic registration in LoginActivity succeeds, it stores only three preferences: the user name in slot 0, the password in slot 1 and the "account ok" flag in slot 7. It then shows the success dialog. It never sets SipHome.IS_NEED_LOGIN, so the main screen has no reason to log in again and write the SIP account. The test for the password change already shows the gap. It has to set IS_NEED_LOGIN to true by hand, with a comment saying the main screen logs in again and stores the SIP account. The phone number the registration was made with, and the region worked out from the country code, are never written. Any later screen that reads them gets nothing.

The fix in LoginActivity is small. I also store phoneNum in slot 2 and SystemUtil.getRegionByCountryCode(LoginActivity.this, country_code) in slot 19. These are probably USER_PHONE and ACCOUNT_REGION, and the test should check that mapping. Then I set SipHome.IS_NEED_LOGIN to true before the dialog. I would rather raise the flag than write the SIP profile straight from LoginActivity. The main screen already owns the login that builds the account, and the hand-register path already depends on that same flag. Keeping one writer avoids two code paths that could drift apart on reg_uri or acc_id.

Most of the work is in the tests. I want a first-start helper that sets the SIM, accepts the agreement, checks that the next screen is SipHome, builds it and waits until IS_NEED_LOGIN clears. I also want a helper that opens DBAdapter and returns the single stored profile. That helper asserts there is exactly one, so a second login that adds a profile instead of replacing it fails loudly. AccountFormsTest needs both helpers, so they become static. They read the application from RuntimeEnvironment, which lets the app field go away.

The first-start test should then check the phone "13911112222" and the region "cn_China_86". It should check that the user number is all digits. It should check that the SIP profile's data equals the stored password and that its acc_id is "<sip:" + userNo + "@127.0.0.1>". The hand-register test currently stops once it lands on HandRegisterActivity. I extend it: pick region 0, enter "13977770000", press save, build the SipHome it leads to and wait for the login. Then the user number must no longer be "80000000", and the SIP profile's username and data must follow the new user. If that part fails, HandRegisterActivity's save path still needs a look.

In AccountFormsTest, the password-change test should start from a real first start instead of the signed-in demo account with the flag forced on. It should use the current stored password as the old one and also check acc_id. A first start only shows the agreement when nobody is signed in. That means signIn("80000000", "demo00") can no longer run in setUp, so it moves into each of the other tests.

There are edge cases. The wait on IS_NEED_LOGIN is the only point where I know the SIP account has been written, so every check on the account must come after it. The region string depends on country_code resolving to an entry, which is why I pin the exact "cn_China_86" value. Counting profiles in the helper also guards the hand-register case, where a new number replaces the demo account's.